The playlist manager has three faults. A cancelled expansion keeps running past the cancellation handling, when it should stop. AudioService is told about the playlist as it was before expansion, not the expanded one that listeners and the current playlist receive. A load that fails without throwing leaves the status at LOADING instead of ERROR_LOADING. Callers therefore see inconsistent state and cannot tell a failed load from an ongoing one.

In the expand path, the branch for `this.cancelled` sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. Execution reaches the later `if (playlist != null)` check and whatever follows it. The cleanest fix is to return right after the cancellation broadcast, so that nothing after it can run. Trying to null out state so the later checks skip it would be weaker. The earlier `broadcastError(null, playlistToExpand.id)` dereferences `playlistToExpand` before the null check in the next branch. That is a separate issue and I'm not changing it here. Also, `AudioService.playlistExpanded(playlistToExpand)` passes the pre-expansion playlist, and the comment calls this out as different from what the broadcast sends. I'll pass `playlist` and drop that comment.

In load, the status is set to FRESH or STALE only when the loader neither was cancelled nor failed. A cancelled load should stay at LOADING. A failed one should become ERROR_LOADING, so I'm adding an else-if on `loader.hasFailed()`. The sibling manager classes need the same three changes. Tests should check three things: a cancelled expand sends no EXPANDED broadcast, AudioService receives the expanded playlist, and a failed non-throwing load ends in ERROR_LOADING.